The application class calls into a Kotlin runtime helper just to null-check the application context before initializing OneSignal. The class should no longer depend on the Kotlin standard library for this. That keeps a plain Java class free of an unneeded runtime dependency.

In onCreate, MyApp fetches getApplicationContext(), passes it to Intrinsics.checkNotNullParameter with the label "context", and then hands it to initWithContext on the OneSignal object obtained through b_2.a.a(). The Intrinsics call is the only reason the class imports kotlin.jvm.internal. It is a Kotlin-internal API that is not meant to be called from hand-written Java. It adds nothing here, because the application context is not expected to be null once onCreate runs. If it ever were null, initWithContext would probably fail on its own anyway.

I am dropping the call and its import rather than swapping in Objects.requireNonNull. An explicit check would only repeat a guarantee the framework already provides. Only this file is changing, so the build may still need the Kotlin stdlib, and I still need to check that nothing else in the module imports kotlin.* directly. A smoke test should confirm that the app starts and that OneSignal initializes with the application context as before.